Several test helpers each carry their own copy of the same wait loop. The copies differ in step sizes and sleeps, and each has its own timeout and its own trailing 600 ms idle. I want one shared way to wait for a condition in Robolectric tests, so the timing behaves the same everywhere and is fixed in one place.

Right now Steps.await runs up to 400 iterations. Each one idles the main looper's clock by 50 ms and sleeps 20 ms of real time, and it stops early once done holds. If the condition is still false afterwards, it throws an AssertionError saying "timed out". Otherwise it idles another 600 ms so RequestHelper's lock opens before the next request. Wait.until and P14TestSupport.await do the same thing, but with 25/25 and 50/50 step and sleep pairs. These are three drifting copies of one idea, so I'm routing all of them through com.zalnevan.ProspectTestSupport.waitFor(done).

I'm keeping the await signature, including throws InterruptedException, so callers don't change. Steps no longer uses Duration directly; its imports of Duration, Looper and shadowOf may now be unused, but shadowOf may still be used elsewhere in the class, which still needs a look. The shared helper probably has to keep the timeout failure and the trailing idle of at least 500 ms, because the one-request lock depends on it. A test should pin down that await still fails when the condition never holds, and that back-to-back requests after await aren't rejected by the lock.